Lookups in the context cache miss whenever a context field is null. The key builder turns a null field into the literal text "null", while the cache is apparently populated with empty strings for missing fields. Null and empty fields should produce the same key so that those lookups hit.

getKey concatenates language, country, assortment name, market name, target group and well name, each followed by a comma. Plain string concatenation renders a null field as "null". The existing Javadoc already warns that lookups only match when null/empty handling agrees with refreshCache. From that I infer refreshCache stores blanks for missing values, though I still need to check it. So any caller passing a context with a null field, which is probably common for optional fields like target group or well name, misses in getFromCache.

Normalising each field with StringUtils.defaultString maps null to "" and leaves the key format unchanged. Ordinary values still produce identical keys, so nothing already cached is affected. I also need to confirm that refreshCache uses empty strings and not some other placeholder. A test should check that a context with null fields finds the entry stored for the same context with empty fields, and that fully populated contexts still resolve.